The diet list adapter talks to the interstitial ad, its show callback and the Glide image request through short, unclear names such as b6.a, o5.l, c, e, h and j0. These probably do not match the public Google Mobile Ads interstitial API or Glide's request API, so the adapter can't be built or maintained against those libraries. I want it to use the standard ad and image-loading APIs directly, like the sibling adapters, without changing how taps behave: the ad cadence, the purchase and remove-ads checks, the dismissal dialog and the fallback to opening the plan all stay as they are.

Today DietAdapter holds its ad in a field typed b6.a, takes that type in its constructor and in setInterstitialAd, and in the tap handler checks that adShowCounter is at least 3, that the ad is not null, that showAds is on, and that none of purchased, monthlySubscribed, sixMonthSubscribed, ConsumablePremiumFullApp or removeAdsPurchased is set. If all hold, it calls c with an InterstitialCallback, writes the counter back to 1 and calls e with the activity. Otherwise it adds one to the counter and calls openDietPlan. InterstitialCallback extends o5.l and overrides b, which builds a dialog sized to the screen width; c, which takes an o5.b and opens the plan; and e, which logs an analytics event with the languageset preference. The image row calls h and then j0 with the default diet tile drawable.

None of these names says what it does, and they probably don't resolve against the published ads SDK or Glide. Judging by the behaviour around them, c on the ad is where the full-screen callback is registered and e is where the ad is shown. In the callback, b is dismissal, c is a failed show and e is the ad appearing. So I map them to setFullScreenContentCallback, show(Activity), onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. On the Glide side, j0 with a drawable is the placeholder. I read h as centerInside, since the subcategory adapter's g is becoming centerCrop and the two probably sit next to each other in the options API. That is an inference I want to check by eye on a device.

Some sibling adapters are moving off a project-level ads.AdManager wrapper, so I could also build a wrapper here. I'd rather take InterstitialAd from the SDK directly, as SubCategoryAdapter, StoriesAdapter and DietListAdapter2 now do. That lets the owning fragment hand one ad object to every adapter, and it keeps the callback a real FullScreenContentCallback subclass. The @Override annotations then matter. If a method name is wrong the compiler refuses it, rather than the callback quietly doing nothing and leaving the user on a dismissed ad with no plan opened.

The edge cases keep their current behaviour. A null ad still takes the direct path. The counter is still reset to 1 before show, so a show that fails still starts a new cycle, and the failure callback still opens the plan, so the user is never stranded. The dismissal handler keeps its try block around the dialog and the showed handler keeps its try around the analytics call. I'm leaving the failure parameter named loadAdError even though it is now a show-time AdError, since its body ignores it.

Beyond this file, whatever constructs DietAdapter or calls setInterstitialAd, probably NewTrackHomeFragment, has to pass an InterstitialAd now. The sibling adapters change in step, and DietListAdapter2 also switches its position lookup to getAdapterPosition. The build's play-services-ads and Glide dependencies need a look, to confirm these classes and the options methods are available at the versions in use.

A test should pin down the tap flow. With the counter at 3, an ad present, showAds on and no purchase flags, setFullScreenContentCallback must be called before show, and the counter must end at 1. With the counter below 3, or any purchase flag set, or a null ad, the counter goes up by one and openDietPlan runs with no show. Calling onAdFailedToShowFullScreenContent must open the plan for the tapped position. Calling onAdShowedFullScreenContent must log the event without throwing when the language preference is missing. A quick visual check should confirm the placeholder tile appears while images load.